The Dueros login success page still compiles against the old theme class and the old util package for the device state. Those have moved, so the page no longer builds. It should pick up the shared theme text color from the new location, as the other Dueros login pages do.

FragDuerosLoginSuccess imports DuerosDeviceState from the baiduvoice util package and ThemeColors from config.app.theme. In applyTheme, which bindData calls, it colors labelText with ThemeColors.contentTextColor. Both imports now point at the wrong place: the theme class is config.ThemeColors, and the text color there is colorText. DuerosDeviceState probably now lives under baiduvoice.api, next to DuerosAccountApi. The sibling request and failed pages are getting the same rename, so this page should follow the same pattern and not go its own way.

bindData carries @Override, and the siblings are dropping it too. That suggests FragDuerosBase probably no longer declares bindData, so I remove the annotation. I make applyTheme protected to match the other pages. Behaviour should stay the same: the label keeps the theme text color, and the 500 ms step to far or near tips is left alone. The file compiling is the main check. A UI check that the label uses the theme text color would confirm nothing else changed.